The device model that the SDK reports has had its fields renamed to clearer names, such as chipIdSha256, deviceId, packageName, osVersion, network, operator and ts. The two places that build a device record, the full one and the simple one, still pass the old argument names, so they no longer line up with the model. Both builders need to fill the renamed fields with the same data as before. In particular, the constant 66 and the app's version code must each still end up in the right field, because reported device data must stay correct.

Today generateDevice fills a Device with named arguments from DeviceInfoUtils, SdkAppInstance, the uuids pair and the display metrics. generateSimpleDevice sets only channel, chip id, client id, isFreeme, package, timestamp and the constant 66, and leaves everything else at Device's defaults. The names they use are chipId, clientId, channelNo, customerBr, customerNo, nettype, operatorType, os_version, pkg, timestamp, from and version. The Device class probably now declares new parameter names, so these calls have to follow it. Adding back aliases or a second constructor to keep the old names would only hide the mismatch, so I will rename at the call sites.

Most of the mapping is one to one. chipId becomes chipIdSha256 and keeps the "已 SHA256" comment, because getChipIdSha256 already hashes it. clientId becomes deviceId and still gets uuids.first. The three customer-specific values become freemeChannelNo, freemeCustomerBr and freemeCustomerNo. nettype becomes network, operatorType becomes operator, os_version becomes osVersion, pkg becomes packageName and timestamp becomes ts. The values stay the same in every case. androidId, brand, imeiMd5, model, oaid, osVersionInt, the screen sizes and versionName keep their names.

The one trap is the version fields. Before, from held 66 and version held getVersionCode. Now version holds 66 and versionCode holds getVersionCode. A blind rename would leave the app's version code in version and drop the 66. I have to move both values in both builders. The simple builder must set version to 66 and leave versionCode at its default, as it did with the old version field. I should still check what default the new Device gives versionCode, since the simple record depends on it.

Other call sites that read Device properties by the old names, and any code that serializes Device, probably need the same renames. Those I still need to review. A test should build a simple device with a known timestamp and check three things: ts equals that timestamp, version is 66 and deviceId matches the first uuid. For the full device, it should also check that versionCode carries the app version code and not 66, and that chipIdSha256 is the already-hashed value, not hashed again.